The app-config collector no longer matches the rest of the project. The repository and remote source now carry the config event under its new type name, and the lifecycle tracker has changed its public members. The collector still uses the old type, a preferences accessor the tracker no longer offers, and an instance-style action-extras call. It must build and behave exactly as before.

Right now AppConfigCollector implements FlowCollector<AppConfigEvent>. It reaches into the tracker through userPreferencesProvider and calls tracker.putActionExtras(value, this). The repository's configFlow and getAppConfiguration, and RemoteConfigSource.fetch, now produce ActionSpec, so the collector has to collect that type or it cannot be attached to the flow. AppLifecycleTracker now exposes appContext and preferencesProvider as public constructor properties, with the event sink now appConfigService. So the collector should read tracker.preferencesProvider directly rather than an accessor with a different name. I call the extras helper as AppLifecycleTracker.putActionExtras(tracker, value, this), which matches the form it probably has on the tracker now. That still needs a quick look before I rely on it. Renaming the other side back is not an option because the other files in this change switch to the new names as well.

The logic must stay untouched. The biometric flag is still written before the intent is built, so it persists if building throws. The NullPointerException catch stays. CLEAR_TOP and the extras are added when value.enabled is true. When it is false, the extras are added only if the message is non-empty and differs from lastMessage(). A test should pin down all three paths: enabled, a new message, and a repeated or empty message.